The generated data-binding mapper and the binding base classes reference a mapper base type and a binding-component type only through the short, unclear names `o.k.c` and `o.k.d`. The mapper's entry points are single letters too: `a`, `b`, `c` and `d`. Its own comments have to explain which letter does what, and tests must call `mapper.b(...)` and `mapper.d(...)`.

The mapper and its bindings should use the data binding library's `DataBinderMapper` and `DataBindingComponent` types, so that the entry points read as `getDataBinder` and `getLayoutId`. Behaviour must not change.

Today `DataBinderMapperImpl` extends `o.k.c` and overrides four methods. `a()` returns a fresh list holding the baseAdapters mapper. `b(d, View, int)` turns a layout id into a binding by reading the root view's tag. `c(d, View[], int)` is the multi-root variant, which only examines the first view and ends in null unless that view belongs to a known layout and has no tag, in which case it throws. `d(String)` maps a tag back to a layout id through `LayoutTagLookup`. The class comment, the `LAYOUT_IDS` comment and the static block all name these letters as landmarks. The rule that `LAYOUT_IDS`, `LayoutTagLookup` and the switch must agree is therefore written in terms that mean nothing unless you already know the mapping.

The fix I want is to extend `androidx.databinding.DataBinderMapper` directly and take `androidx.databinding.DataBindingComponent` as the component parameter. The overrides then become `collectDependencies`, `getDataBinder` with a single `View`, `getDataBinder` with a `View[]`, and `getLayoutId`.

I could keep the old base type and add readable delegating methods on top. I won't, for two reasons. The framework only calls the overridden abstract methods, so the readable names would be dead weight. They would also add a fourth place that must stay in sync, next to the three the class comment already warns about. Renaming at the override level keeps a single set of entry points.

Two methods now share the name `getDataBinder`, so comments that said "as in b" become "as for one view", and the references to `b`, `c` and `d` become the real method names. The logic itself stays as it is:
- a `LAYOUT_IDS` lookup of 0 means "not ours", and that check runs before the tag is read;
- a known layout whose root view has no tag throws "view must have a tag";
- a mismatched tag throws `IllegalArgumentException`;
- an empty or null views array returns null before any lookup;
- `getLayoutId(null)` returns 0.

The overloads are worth a thought. Callers such as the tests pass a literal null as the component. Resolution still works because the second argument, a `View` versus a `View[]`, tells the two overloads apart.

The change ripples outward. Every abstract binding class that passes a component up through `super(bindingComponent, root)` has to switch its constructor parameter from `d` to `DataBindingComponent`. That holds for `ActivityMainBinding`, `ActivityAddDrugBinding`, `FragmentAllDrugsBinding` and, probably, the rest of the roughly 48 layouts. It also means `ViewDataBinding`'s constructor must accept a `DataBindingComponent`, which I still need to check.

The implementation classes under `b.a.a.g` probably take the old component type as well, so they need a look. `collectDependencies` now builds an `ArrayList<DataBinderMapper>` and adds the baseAdapters `DataBinderMapperImpl`. That class must really be a `DataBinderMapper` subtype, or this will not compile. Anything else that calls `a`, `b`, `c` or `d` on the mapper has to be renamed as well.

The Kotlin test should pin down the observable contract under the new names:
- An untagged root for `nav_header` throws a `RuntimeException` with the message "view must have a tag".
- A root tagged `layout/nav_header_0` passed with `activity_main` throws "The tag for activity_main is invalid. Received: layout/nav_header_0".
- An unknown layout id yields null.
- `getLayoutId` maps "layout/nav_header_0" to `R.layout.nav_header`.
- `getLayoutId` returns 0 for "layout/nav_header_1" and for null.

It would also be cheap to assert that `collectDependencies` returns a new list on each call.